DispatchFunction's kind 1 holds inline the logic that folds a search answer into the search screen's state: loading is cleared, the sports tree is set, and the price-rise and market-count maps are filled. That logic should live in its own reusable unit so search-related code can find and share it. Behaviour must stay exactly the same.

Today kind 1 of DispatchFunction casts `value` to SportsScreenState, `first` to SportsUIModel, and `second` to FailureResult. It reads the result's value as a nullable Triple and returns a copy of the state. That copy has isLoading false, sports from the model, and oddChangesMap and marketCountMap built from the triple's second and third elements as persistent maps. A null triple leaves both maps null, and the triple's first element is ignored. The other search pieces (the flow adapter, the collector, the tree mapper) are being given their own classes, so this update should get one too.

I'll move the body into a callable class that holds `first` and `second` and is invoked with the state. Kind 1 will then just construct it and call it. The casts, the null handling and the unchecked map casts carry over unchanged. A test should pin down that a null failure value yields null maps and that isLoading becomes false.